The work detail fragment is out of step with the rest of the workbench. It still points at the old waybill API and at the old callback names of the feeder site adapter, so it no longer builds against the updated interfaces. It should work with the same waybill API the other workbench screens use and with the adapter's current listener. Every site action, and the handover-code fetch, must behave exactly as they do today.

Today WorkDetailFragment imports WaybillApi from the api package and calls fetchHandoverCode with the waybill id and three nulls. Its anonymous FeederSiteAdapter.FeederActionListener overrides onSiteClick, onScanClick, onSealClick, onPhotoClick and onSealInputClick. WorkbenchFragment already imports app.api2.WaybillApi, and other adapters' listeners are being renamed around it. The feeder listener's methods probably no longer carry these names, so the @Override annotations stop matching and the fragment breaks. I could add a compatibility layer that keeps the old names, but that would leave two vocabularies for one interface. Following the rename is simpler and consistent with ScanWorkFragment and WorkCalendarActivity.

The work is a pure rename. I switch the import to app.api2.WaybillApi and call getHandoverCode with the same arguments. I keep each body exactly as it is and only rename the method it sits in. The new names read oddly next to their bodies: onArrive still calls sealVehicle(site, null), and onFailure still opens the seal input dialog. That pairing is unclear to me, so I need to confirm it against the adapter, which decides which button fires which callback. Otherwise a button could silently trigger the wrong action. The listener2 null check and the selectedSite assignment before ScanCodeActivity.start stay unchanged. I still need to check for other implementers of FeederActionListener and other users of the old api.WaybillApi. A test should pin down that each adapter button leads to the same fragment action as before, and that the handover code request still passes the waybill id.